The signup screen, like several other activities, is written against single-letter names: `f` for the support activity base class, `l` for the JSON object type, and calls like `a("Result").b()`. Nobody can tell what these do, and they may not line up with the real public APIs of the support library and Gson. The screen should use the real, readable support-library and Gson names, with signup behaviour and messages unchanged, so it is easy to maintain and stays consistent with the other activities.

Today SignupActivity extends `f` from `android.support.v7.app` and imports `l` from `com.google.a`. The signup callback is typed `Callback<l>`. It reads the response with `s.a("Result").b()` and `s.a("Message").b().toString()`. From the call shape, `a` looks up a member by key and `b` converts it to a string. It is probably Gson's `JsonObject.get` and `getAsString`, and `f` is probably `AppCompatActivity`, but the single-letter names give no certainty. They also hide intent from anyone reading the class.

I map each name to the public API it most likely stands for. `f` becomes `AppCompatActivity`, `l` becomes `com.google.gson.JsonObject`, and the chains become `get(...).getAsString()`. I keep the trailing `.toString()` on the message so the text shown in the toasts is exactly what it is now. I don't add a wrapper or helper, because the obvious fix is just to use the library names directly. The success path still saves `user_email`, shows the success toast, and opens LoginActivity. The failure path still dismisses the dialog and shows the fail toast.

Other activities use the same pattern and need the same renaming so they all compile against one set of names. That includes `g().a(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `AgentApi` interface probably declares `Callback<l>` too, so it still needs a look. A test should feed a Success and a non-Success JSON response into the callback. It should check the stored email, the toast text, and that LoginActivity opens only on Success. If `Message` is missing, `get` returns null and the code throws; that stays as it is now.